Single-argument callbacks such as text-change handlers, click handlers and result callbacks are typed as FontProvider. That name suggests something that supplies fonts, so readers misread what SyncPipelineStep's onStateChange and onResult are. These callback fields and parameters should carry a general function-type name that says what they are, without changing behaviour.

SyncPipelineStep keeps onStateChange and onResult as FontProvider fields, and its constructor takes them with that type. Both are plain one-argument callbacks: the field is handed the new text state, and the result callback is handed a result. Nothing about them relates to fonts. The same misleading type appears across the codebase, in DeferredContentLambda's onChange, ItemRowContent's onClick, ModeSwitchHandler, PanelHandler's supertype and a test helper. The no-argument type ResourceProvider has the same problem, for example on ModeSwitchClick. So the right fix is a project-wide rename to OneArgFunction, and to NoArgFunction for the no-argument case. Patching only this class would leave the mismatch everywhere else.

In this file only the declared types change. Field order, the constructor's parameter order and the int compact parameter next to the boolean field all stay as they are. Every caller and every cast, such as those in DualTargetAction and ModeSwitchHandler, has to switch types together or compilation breaks. A test only needs to confirm that everything still compiles and that callbacks are still invoked with the same arguments.